Several of the list and grid adapters in the timetable UI keep their Context in a field misspelled `mComtext`. The list adapter for a single day's courses has it, and so do the week grid adapters, the week-name header adapter and the period-column adapter. The typo is harmless at runtime. Still, it makes the code harder to search and read, it invites copy-paste of the wrong name into new adapters, and it clashes with the conventional `mContext` that Android developers expect. The field should use the correct spelling everywhere, and behaviour must stay exactly the same.

In ListKeAdapter the constructor stores the incoming Context in a package-private field called `mComtext`. `getView` then uses that field in several places. It passes it to `LayoutInflater.from` to inflate `row_list_item`. It calls `getResources().getColor` for the fallback colours handed to `SPUtil.getValue`: blue, black and green for the text, and blue, red and green for the book icon's colour filter. It also constructs two `KeTimeDao` instances to look up the first and last period of a course, which decide whether the course is finished or in progress. All of this works. The only problem is the name, which is a misspelling of "context".

The same misspelling turns up in sibling adapters: WeekKeAdapter, WeekKeAdapter2, WeekNameAdapter2 and KeTimeAdapter2. The name was probably copied from one class to the next. Fixing only this file would leave the codebase inconsistent, so I am renaming the field in every adapter that carries it, not just this one. Other adapters beyond those may well have it too, and I still need to search the whole project for `mComtext` to catch every occurrence.

I am keeping the fix a pure rename. I could turn the field private, switch from `getResources().getColor` to `ContextCompat.getColor`, or reuse a single `KeTimeDao` instead of building two per row. Each of those would be a separate behavioural or API change and would muddy the review. Several of these adapters also inflate a fresh view on every call and ignore convertView, with comments explaining why reused rows keep stale content. That is deliberate and stays as it is. The rename must not touch the control flow, including the `listitem_def_argb` branch and the strike-through logic.

The main risk is field access from outside the class. The field has default (package) visibility, so something else in the same package could read `adapter.mComtext` directly. Renaming it here would then break compilation there. A project-wide search for the old name covers this, and the compiler will flag any reference I miss. Reflection or string-based access to the field name is unlikely in adapter code, but the same search will surface it if it exists. A constructor parameter in some class named `mComtext` would be harmless, but I'll rename those too for consistency.

No resource IDs, preference keys or layout names change. Keys such as `listitem_book_not_argb`, `listitem_book_yet_argb`, `listitem_book_ing_argb`, `griditem_course_argb` and `gv_last_row_fix_height` stay identical, so saved user settings keep working. In WeekKeAdapter2 the `KeTimeDao` row count and the `Math.max(gv_row_num, 1)` guard on item height stay the same apart from which field name is passed.

There is nothing new to test functionally. The real check is that the project compiles and no reference to `mComtext` remains anywhere. After that, a quick pass through the views should confirm nothing regressed. The day list should still show red and green book icons for finished and ongoing courses, with custom colours when the preference is on. The week grids should still tint empty cells paler than filled ones. The week-name header should still bold the current day. If adapter tests exist, they should keep passing unchanged. A lint or grep check that rejects `mComtext` would stop the typo from coming back.